In ExcelRequestReader, readCellValue keeps its result in a local variable with a vague name, which makes the method harder to read than it should be. Give it a name that says it holds the cell's value, and keep the method's behaviour exactly as it is now.

readCellValue starts with a local called obj set to "". If the cell is null or BLANK it returns that at once. Otherwise a switch on the cell type sets it to the rich-string text for STRING, or to the numeric value cast to int for NUMERIC, and any other type leaves the "" in place. The name obj only repeats the declared type and says nothing about the role. I'll rename it to value, since that is what the method returns and what its name describes.

This is a pure rename inside one private method. The early return, the switch branches, the int truncation and the default "" all stay the same. I could also narrow the declared type or reshape the switch, but that would change more than the task asks for, so I'll leave both alone. Nothing outside the method refers to a local, so no other code has to change. Existing tests should still pass as they are. If any are missing, they should pin the "" result for null, blank and other cell types, and the int result for numeric cells.